Deleting a cached audio item can record its result on the wrong cache map. If the service's cache map is replaced or cleared while a delete is still running, the completion either updates the new map or crashes on a null map. The outcome belongs on the map the delete was checked against.

deleteItem already copies this.cacheMap into a final local and does its null and url checks on that copy. The delete's onComplete callback, though, goes back to AudioCacheService.this.cacheMap for setCached(url, false) and setStatus(url, CacheItem.Status.READY). That callback runs later. If the field has been reassigned by then (probably on a reload or teardown), the cleared flag lands on a map that never held this pending delete. If the field is now null, the callback throws. The guard at the top and the update at the bottom should act on the same object.

The smallest fix is to use the captured local inside the anonymous callback. It is already final, so Java allows the capture. I don't want to re-read the field and null-check it again, because that would still update whichever map happens to be current. I'll widen the comment to say the local also carries the delete's result. notifyDeleted and notifyFileError stay as they are.

A test should swap or null the service's cacheMap after deleteItem starts and before onComplete fires. It should then assert that the original map shows the item as not cached with READY status, and that nothing throws.